Every tap in the screen tests has to be written as tap(tappable(view)). The check that a user could really reach and press the view lives in a separate wrapper, so each call repeats it and any new tap that forgets it silently clicks a hidden or disabled view and still passes. I want a plain tap(view) in the category, sort, filter-drawer and cart-button tests, and in the older-version guide test, to carry the same guarantee. The tests then read as user actions and cannot skip the check by accident.

Today the tests in this class call tap(tappable(...)) on everything they press: the ll_sort tab, price_linear and tv_count for ordering, chose to open the filter drawer, ll_sure to confirm it, ll_show_type to switch to the list layout, and iv_addcart inside the first view holder of recler_view. The older-version test does the same for each ViewPager child that has click listeners. The wrapper presumably asserts that the view is something a user could press before handing it back, and tap then fires the click. The rule is right, but it depends on every caller remembering to apply it.

That is where the trouble comes from. A tap that leaves out tappable still compiles and still clicks, so a test could pass against a view that is gone, covered or disabled. Repeating the wrapper on every call also clutters lines that should read like steps a user takes. I am making tap enforce the check itself, probably inside the shared base, PartTest, which still needs a look. With that in place the call sites here only need to drop the wrapper.

Another option is to keep tappable and add a lint-like rule or a review habit. That still leaves the check to discipline. I could also keep two entry points, a checking tap and a raw click for special cases. Nothing in these tests needs a raw click, though, so one checking tap is simpler. If some test really must press a view a user could not, it should say so explicitly rather than get that by default.

The edge cases matter most for the views that come and go. The filter drawer is confirmed after chose, Ui.animate(a), typing the lowest price and settle(), so ll_sure has to count as tappable once the drawer animation has run. The cart button is looked up through findViewHolderForAdapterPosition(0) after ll_show_type switches the layout, and is pressed a second time after logIn, so the check must accept a freshly bound holder. In the older-version test the loop only taps children for which hasOnClickListeners() is true, and after setCurrentItem(4) and idling the looper one second. Pages that are attached but not current could fail a strict visibility check. If they do, the loop condition needs rethinking rather than a weaker check. Every other call site of tappable across the project has to change in the same way. Whether tappable stays as a helper is a separate question.

The tests should keep asserting exactly what they do now: the six category titles, 22 goods before filtering, the ordering by price in both directions and back by count, "(5件商品)" while typing 100 as the lowest price, five goods all priced at least 100 after confirming, a quantity of 1 in the cart for the single-SKU goods, and the login and then detail intent with sysno 100102 for 启赋 1段. If any of these now fails, the view is not really reachable, and that is the kind of failure the check exists to catch.